The three report lookup methods in ReportDaoImpl that query my_reports by report_title return a Vector filled with one column-to-value map per row. Callers expect plain strings: the rl values or the report_desc values, still in report_desc order. Please make these methods return the bare values, so the vectors can be shown and compared directly without digging each value out of a map.

Each of the three methods calls jdbcTemplate.queryForList with a SQL string and an argument array, then adds the result to a Vector. That untyped overload of queryForList gives back a list of maps, one per row, keyed by column name. So the rl lookup and both report_desc lookups put Map objects into their vectors. The comment in the first method even says so. Anything that treats an element as a String, such as displaying it, casting it, or comparing it with "New_Report", gets a map instead. Every query selects exactly one column, so I pass String.class as the element type. Spring then returns that single column's value for each row. This is simpler than looping over the maps and pulling out the column by key, and it avoids depending on how the driver cases the key.

I update the comment to say the list now holds the column's value per row. The order by report_desc clause and the fallback to New_Report when nothing matches stay as they are. A null rl or report_desc would come back as a null element, which is probably acceptable. A test should check that each vector holds Strings in report_desc order, and that the no-match case still yields New_Report.